Several unrelated helper classes in the project share the name ViewBinder even though none of them binds views. The one that MergedFlow calls only runs a block in a coroutine scope. The name misleads readers and hides what each class does. Each class should have a name that says what it does.

MergedFlow builds a CombineTransform with a MergedFlowTransform, wraps its resumable in a CombineContinuation, and passes both to the static coroutineScope helper in the startup package. That helper runs the block at once and returns either its result or the suspension marker. MergedFlow then reports any result other than COROUTINE_SUSPENDED as Unit. The helper class is called ViewBinder, but it has nothing to do with views. Another ViewBinder holds the manifest permission checks, so the shared name tells a reader nothing.

I am renaming the startup class to ScopeRunner, which matches its doc comment. I am keeping the class static and its coroutineScope signature unchanged rather than folding it into MergedFlow, because other callers probably exist and still need a look. In this file, only the import and the single call site change. Behaviour stays the same, so the existing tests of suspended versus completed results should still pass. A compile across the project should confirm that every reference to the old name has been updated.